The traffic query screen's fragment no longer fits the rest of the app. It calls host-activity methods under names the activity no longer offers, reads violations through an accessor the message class lacks, and wires the city wheels and the fade-in animation through single-letter methods and types whose meaning is unclear. It should build against the activity's current contract, the protobuf traffic message, and the named public APIs of the wheel and animation libraries. Behaviour must not change: the query guard, wheel scrolling, popup handling and fade-in all stay as they are.

Today the fragment stores a RadarData from a traffic data package and reads violations with getViolations(). Its listener is called through canQuery, onQuery, onCityChanged and setPopupShowing. The two wheel adapters extend kankan.wheel.widget.a.b and override a(), a(int, View, ViewGroup) and a(int), and call b(R.id.city_name) in their constructors. The province wheel takes anonymous kankan.wheel.widget.b and .d listeners, and the submit button's fade-in uses com.b.a.a.a_2 with callbacks a through d. It is hard to say what any of those names mean. The other code the fragment depends on is moving to readable names, so the fragment has to follow or it won't compile.

The host contract becomes the RadarView interface that the activity implements. In it, the calls this fragment needs are checkNetwork, onVehicleInfo(IndexDetail), speak(String) and setGuideVisible(boolean). So canQuery becomes checkNetwork, onQuery(trafficQuery) becomes onVehicleInfo, onCityChanged(cityName) becomes speak, and both setPopupShowing calls become setGuideVisible with the same true/false values. I'm assuming trafficQuery is an IndexDetail, since that type is already imported. I also still need to check that BaseFragment's listener field is typed to this interface. RadarData moves to com.fennotix.protocol.message, where it is a protobuf-generated class. RequestHandler parses it with parseFrom and builds it with RadarData.Builder, so the repeated field's accessor is getViolationList().

For the libraries, I'm mapping by role, not by letter. In the wheel adapters, the no-argument a() returns a count, so it becomes getItemsCount(). a(int, View, ViewGroup) builds the row, so it becomes getItem. a(int) returns the label, so it becomes getItemText. b(int) in the constructor becomes setItemTextResource, and the base class is AbstractWheelTextAdapter. On the wheel, the change listener becomes addChangingListener with OnWheelChangedListener.onChanged. The scroll listener becomes addScrollingListener with OnWheelScrollListener. Here the order matters. The method that sets wheelScrolling to true must be onScrollingStarted and the one that clears it must be onScrollingFinished. If I swap them, the letter wheel would rebuild on every drag step and then stop updating once the drag settles.

The animation listener maps to nineoldandroids Animator.AnimatorListener. Callback b is the one that makes submitButton visible, and the existing comment says that has to happen when the fade starts. So b becomes onAnimationStart, a becomes onAnimationEnd, and c and d become onAnimationCancel and onAnimationRepeat. I'll update the comment so it names onAnimationStart instead of "the b callback". I could keep the old names and put a thin adapter layer between the fragment and the libraries, but that would keep the unclear names alive. RadarSettingsFragment and SpeedFragment are being moved to the same named APIs, so a straight rename keeps everything consistent.

Nothing else in the logic changes. The query still goes out only when the progress is 0, so a second submit is still blocked at 50 and at 100. The wheelScrolling check in the change listener stays, and so do the null checks on listener. Other implementers of the old listener methods, and any other users of the old RadarData package, need a look across the project. They probably move in the same pass.

A test should pin down the behaviour the renames could break. A submit should call onVehicleInfo only when checkNetwork returns true and progress is 0. A settled province change should rebuild the letter wheel, and a change during a drag should not. The submit button should become visible at animation start. setGuideVisible should get true when the popup opens and false when it is dismissed. And setRadarData should expose the message's violation list.